The shared database in DataAccessObject is opened and closed through instance methods that lock on the individual object, while the usage counter and the database field are static. Two different instances can open or close at the same time and race on the shared connection. Opening and closing should be serialized across the whole class.

Right now open and close are synchronized instance methods. Each DataAccessObject therefore locks only on itself, but both methods read and write static state: usageCounter, and the database field that open checks for null before creating it. The counter is atomic, but the null check and creation are not guarded across instances. Two instances can both see database as null and both create it. Or one can close while another is in the middle of opening. The lock simply does not match the scope of the data it protects.

Making both methods static synchronized locks on the class object, the same scope as the fields. I prefer that to adding a separate lock object, because it is the smallest change that lines open and close up on one lock. Callers that now invoke these through an instance still compile, but they should probably move to class-style calls, so those call sites need a look. A test should run concurrent open and close calls from separate instances, then check that only one database gets created and that it closes only when the last user closes.